When setDrawableSpan inserts an icon at the start of a TextView (pos 0), any spans already on the text, such as colored segments, are lost. The leading image should be added while the existing styling is kept, so the two helpers can be combined in either order.

Right now setDrawableSpan builds the leading placeholder with a string template, " $text". That calls toString on the TextView's CharSequence, so any spans already on it, such as a ForegroundColorSpan from the color helper in this file, are removed before the ImageSpan goes on. The pos != 0 path passes text straight into SpannableString, which keeps its spans. Only the pos == 0 case loses them.

I'll prepend the space with TextUtils.concat(" ", text). It returns a spanned result when an input has spans, so the spans carry into the new SpannableString. This is neater than building a SpannableStringBuilder by hand. The spans move one place right, which is correct because the space is inserted before them. The image still covers index 0 to 1. A test should call the color helper first, then setDrawableSpan with pos 0, and check that the color span is still there at the shifted range with the ImageSpan at 0. It should also check that plain-text input still works.